When the DOM builder is handed a StAX reader that is sitting on a start element, it should build only that element's subtree. Today it keeps reading siblings and later content into the document. Callers embedding a fragment need the reader left just past that element's end.

The builder starts from whatever event the reader is currently on and loops. It appends nodes under `current` and stops only at END_DOCUMENT, when `hasNext()` is false, or when `current` becomes null. If a caller positions the reader on a START_ELEMENT partway through a stream, the loop closes that element and `current` climbs back to `document`. It then carries on, pulling in following siblings and whatever comes after. It probably keeps going until the enclosing parent's end element drives `current` to null. So it swallows content that belongs to the caller.

I'll note at entry whether the initial event is START_ELEMENT. When it is, I'll also stop the loop once `current` is back at `document`, which happens after the matching END_ELEMENT is handled. Matching on element name would be wrong with nested same-named elements, and counting depth duplicates what `current` already tracks. The check sits before `reader.next()`, so the reader is left on that END_ELEMENT, not beyond it. When starting from START_DOCUMENT, behaviour is unchanged. Tests should cover: a fragment start with following siblings, where only the subtree is built and the reader ends on the closing tag; nested same-named elements; and a whole-document parse that still works as before.